Result callbacks across the app are split between two interfaces, ResultCallback and ResultCallback2, that have the same onResult(int, String, Object) shape. The night lamp page's induction toggle still passes the old interface. All callback users, this page included, should share one callback type.

When the induction switch changes, NightLampActivity builds a one-entry map with "inductionEnable" and calls DeviceController.setDeviceProperty on the "light" service of the current device. It passes an anonymous ResultCallback whose onResult checks resultCode == 0. Elsewhere, the device cache API, home device manager, bundle callbacks and many callback classes are moving to ResultCallback2. So this call site has to move too, or it will probably stop compiling once setDeviceProperty takes the new type.

The fix is to swap the import and the anonymous class type. The onResult signature and body stay as they are. I could instead keep both interfaces and bridge them with an adapter, but the rest of the codebase is dropping the old type, so a direct swap is simpler. I should check setDeviceProperty's parameter type and search for any leftover ResultCallback references. The new import sits after java.util, which is fine. A test should check that a zero resultCode still takes the success branch and that a nonzero code does not.